The media fetch dialog no longer compiles against the shared libraries. The bottom sheet base class and the page-view reporting call it uses have moved or been renamed. The dialog should build again and keep reporting its page view when it resumes, with behaviour unchanged.

In MediaFetchMediaDialog, the code still imports BaseBottomSheetDialogFragment from the download module's dialog package. In onResume it calls Analytics.reportPageView with "/browser/download_page/x". Both names seem to have been dropped in a wider refactor. The bottom sheet base class probably now lives in the widget library under com.smart.widget.dialog.base. Analytics probably now offers trackPage and trackEvent in place of the report* methods. MediaListFragment needs the same fixes: the import, reportEvent becoming trackEvent, and holder.getItem becoming getData. That suggests a coordinated API rename, not a change in behaviour.

I am pointing the import at the new package and switching to trackPage with the same path string. I am not adding a local shim or keeping an alias in the old package, because every caller should move together. Any other users of the old names still need a look. Behaviour should stay the same, so a check should confirm the page view is still reported with that exact path on resume.